The session-info observable that wraps a coroutine shared flow computes how many replayed values to skip only once, when the observable is built. If the replay cache has filled by the time someone subscribes, that subscriber gets a stale cached value when it should get only new ones. Each subscription should skip exactly what is replayed at that moment.

Right now eventObservable reads sessionInfoFlow.replayCache.size into a local when the method is called. It then builds the observable from asObservable(Dispatchers.Default) with skip using that fixed count. The observable is cold and may be subscribed later or more than once. The cache size it captured can therefore differ from the cache size at subscription time. If the cache was empty at creation and holds one value when a subscriber attaches, nothing is skipped and the old cached value leaks through. The opposite case drops a genuinely new value.

I'll wrap the construction in Observable.defer so the replay cache size is read per subscriber, right when that subscriber attaches. Moving the read inside the method body wouldn't fix anything, because the method body itself is what runs too early. There is still a small window between reading replayCache.size and the flow collector actually starting. An emission in that window could shift the count, so that is probably worth a look. A test should do three things. First, build the observable while the cache is empty. Second, emit a value. Third, subscribe and assert that only values emitted after subscribing arrive. It should also check that two subscriptions at different cache states each behave correctly.